In the chat screen, the send button in the message input row is a bare icon button with no container. Its icon is white, so it can barely be seen. The button should sit on the chat's accent colour, and that background should look faded while there is nothing to send.

Today MessageInputRow draws the send IconButton with the default colours. The button is enabled only when text.isNotBlank(). Its content is the constant send icon lambda, ComposableSingletons2.chatLambdaBb, which draws white. The default IconButton has a transparent container, so a white glyph on the input surface has almost no contrast. Rather than change the shared icon lambda, I give the button a container. I take the accent from ChatUiKt.accentColor, converted through toULong into a Color, and pass it as containerColor via IconButtonDefaults.iconButtonColors. For the disabled state I use the same accent at alpha 0.4f so the button still reads as the send control when the text is blank.

Elsewhere, several places switch from the scheme's accentColor field to primary, and the update card now takes its colour as a parameter. Whether ChatUiKt.accentColor still matches the intended chat accent after that needs a look. A test should check the container colour in both states: full accent when text is present, 40% alpha when it is blank or whitespace.